Product checks that talk to the server for the registered account each repeat the same block: read the stored user and password, post the request, and on an error reply set the account-error flag. That block should live in one place, so checks stay consistent and new account requests are easy to add.

Today MedAlertCountCheck builds its MedAlertCountRequest by hand. It pulls /RegistrationScreen/User and /RegistrationScreen/Password from the controller's globals, calls postRequest, and checks errorValue. When that value is nonzero it sets accountError, and otherwise it parses the "count" child and stores it. retrieveDeviceVars in ProductCheck does the same thing for DeviceVarsRequest. The duplication is the problem.

I'll add a protected helper on ProductCheck that takes only the request name. It returns the reply, or null after setting accountError, and both callers branch on null. I'm keeping accountError as a side effect rather than throwing, because callers already rely on that flag and the surrounding try blocks should stay as they are. IOException still propagates. A test should pin down that an error reply sets accountError and leaves KEY_MEDALERTCOUNT untouched, and that a good reply stores the parsed count.